SC_Photo's four group-photo cells are held in fields named backgroundImage, group2Image, frameImage and group4Image. The first and third names suggest a background and a frame. In fact they are plain grid cells, bound to ivRatio11 and ivRatio21. This misleads anyone reading the group-layout code or writing tests against it. The four cells should have names that follow their position in the grid, with no change to how group photos load, display or save.

Right now onCreate binds ivRatio11 to backgroundImage, ivRatio12 to group2Image, ivRatio21 to frameImage and ivRatio22 to group4Image. Each group-loading method then treats those four as cells. The left/right split puts the left half into backgroundImage and the right into group2Image. The top/bottom split puts the bottom half into frameImage, and its comment has to explain that awkwardness. The four-shot path fills all four. The reset path loads guide_group_empty into each. Nothing about a background or frame is involved, so the odd names for cells one and three are just wrong.

I'm renaming them to group1Image and group3Image, matching the numbering the other two already use. That is better than renaming everything after the view ids or adding a helper array. It is the smallest change that makes the four names consistent. The fields are public and referenced across the activity: the declarations, the findViewById binding, each Picasso into() call, and the reset block. All of those must move together, and the top/bottom comment should name group3Image. Other files may touch these fields, so I'll search the project for the old names before calling it done.

SC_PhotoTest reads the fields directly. It needs to follow the rename in the Group22 four-cell test, the Group12/Group21 side-by-side and stacked test, and the save-at-twice-size test. The expected sizes stay the same: 360×360 per cell for Group22, 360×720 for Group12, 720×360 for Group21. The tests should still pin down that Group21 fills cells one and three and that Group12 fills one and two.